Code across the app reaches its shared-preference file names and keys (session, settings, data, theme, server URL, first-config flag) through constants on App. The configuration screen should name those preference files and keys directly at each use instead, as the other screens are being changed to do, so the names no longer have to live on App. Behaviour must not change: existing users' stored settings and session must still be found under the same names.

On reset, the configuration screen clears four preference files named by App.SESSION, App.SETTINGS, App.DATA and App.THEME. It then writes App.FIRST_CONFIG_END as true into SETTINGS, which marks first configuration as finished. prepareBackgroundImage reads App.SERVER_URL from SESSION and the background name from THEME to build the image URL. I am writing the literal names at these call sites in place of the App constants, the same way the welcome, managed-configuration, map and readout screens are being changed. The key risk is a typo. If a literal differs by one character from the old constant value, reset will clear a file that does not exist, and the background lookup will read an empty server URL. That would orphan every installed user's data with no error. So I need to check each string against App's current values: "pl.mimedex.ebokmobile.app.SESSION" and its siblings, "first_config_end" and "url_server". The keys that come from R.string, such as backgroundimage, stay as they are.

Other places that still use the App constants probably need the same treatment before they can go away, and that needs a look. A test should pin two things. After a reset, all four files are empty except SETTINGS, which holds first_config_end as true. The background URL is the stored url_server plus "images/" plus the theme's background name.